The destination details screen shows nothing real for the chosen region. Its six lists (spots, hotels, food, family, activities, strategy) stay empty, and the summary and self-driving address text do not follow the region. Pulling to refresh and changing the region have no effect. The "see all" links open the scenic list without the region, so it starts unfiltered. The screen should fill each list with the region's resources of that type, with rows that open the spot's details. The summary and address should match the region and update when it changes or on refresh. The full list it links to should open already narrowed to that region.

Right now DestinationDetailsActivity binds its views in onCreate and does nothing more with them. The six RecyclerViews (recyclerViewSpot, recyclerViewHotel, recyclerViewFood, recyclerViewFamily, listActivity, listStrategy) have no adapter. The summary and self-driving address views never change from what the layout gives them. showResources only sends the type string to ScenicActivity. The region shown in tvDestinationRegionName affects nothing, so this screen is only a static layout.

The spot data and a row adapter already exist in util: Spot.all(context) and TitleAdapter, which take a list and a click callback. ScenicActivity is getting the same treatment. It reads a new EXTRA_REGION into its location field and refilters in a relist method, using UiUtils.afterTextChanged and UiUtils.onRefresh. I'll follow that pattern here rather than build a separate loading path. Each list gets a TitleAdapter over a list I own, kept in a parallel listed list. A click opens ScenicDetailActivity.intent(this, spot) for the row's spot. The adapter holds the same list object for its whole life, so relist only clears and refills it and calls notifyDataSetChanged. That keeps adapters stable across refreshes.

The six lists need a fixed pairing with types. A lists() helper returns the views in a fixed order, and a LIST_TYPES array of string resources sits in the same order: type_spot, type_hotel, type_food, type_family, type_activity, type_strategy. A spot goes into list i when its region equals the region text and its type equals getString(LIST_TYPES[i]). The summary and address come from the region's index in R.array.regions, looked up in R.array.region_summaries and R.array.self_driving_addresses. The address goes into both tvSelfAddress and tvSelfDrivingAddress.

One edge case needs care. If the region text is not in R.array.regions, indexOf returns -1 and the array lookups throw. So the layout's initial region text, and anything the user can choose, must be an entry of that array. I need to check that the layout's default is a real region. The parallel arrays also need as many entries as the regions array, and that needs a look in the resources. relist runs once in onCreate, on every region text change and on pull to refresh. A refresh that leaves nothing to load should probably still finish the animation, and I should confirm that UiUtils.onRefresh does that. showResources now also passes tvDestinationRegionName's text as EXTRA_REGION, so ScenicActivity opens filtered to it.

A Robolectric test should start the activity and assert the rows of at least two lists for the default region. It should check the summary and address text against the arrays. Then it should change the region text and see the lists and text update. It should click a row and check the started intent carries that spot's name. Finally it should trigger a "see all" link and assert both EXTRA_TYPE and EXTRA_REGION on the ScenicActivity intent.